The class in pay.util that reports checkout page and payment events through LogReporter is named BasePaymentTask. It is not a task and not a meaningful base. The name misleads anyone reading PayNativeActivity, OrderUtil, PaytmOrderImpl or the tests, and it invites confusion with the real PayTask classes. It should carry a name that says it reports payment events, with no change in behaviour.

Today PayNativeActivity calls BasePaymentTask.reportNativeShow at the end of onCreate and BasePaymentTask.reportNativeBack on back while mainFragment is visible. OrderUtil and PaytmOrderImpl use the nested BasePaymentTask.PaymentTarget, including its ChannelType values and the of(task) factory. Several tests import PaymentTarget.PayMode from it, and PaymentStarter extends it. The class itself only reports events and tolerates a null activity or order. The name is the whole problem, so I'm renaming it to PaymentEvents and keeping the nested PaymentTarget where it is. Moving PaymentTarget out as well would touch more signatures for no gain right now.

In this activity the work is the import and the two static calls. I also fix the comment near the early-finish check so it names PaymentEvents.init. That comment still holds: finish() does not stop the method, so reporting can run with a null payOrder. The rename must not change that path. Every other reference has to move too: OrderUtil.fillOrderParams, PaytmOrderImpl, PaymentStarter's superclass, and the test imports. The test class becomes PaymentEventsTest. I'm leaving the LogTag string "BasePaymentTask" as it is, so existing log filters keep matching. Any remaining references, including reflection or ProGuard rules, still need a search. The existing tests should pass unchanged apart from the renamed references. That shows the reported events and order params are the same.